The third argument to the background painters goes by three different names. In the painter interface it is `maxCanvasX`, in the geometric painter it is `time`, and in the toolbar background view it is stored and passed as `progress`. In practice it is the vertical position of the gradient center. Anyone wiring up a toolbar background can't tell what value to supply, and one name even suggests a horizontal bound. The value should have one accurate name everywhere it flows, so callers know what it controls. No behaviour should change.

The toolbar background view keeps a `Float progress` field. `setup` assigns it, and both the primary and secondary painters receive it through `ContextCanvasPainter.paint`. The interface calls that same parameter `maxCanvasX`. `GeometricBackground` calls it `time`, yet uses it only as the y coordinate of the gradient center: it subtracts each shape's y from it to get `dy`, and from that computes the angle and the elliptic distance. So the semantics are "center Y", and none of the three existing names says so.

I'll rename to `centerY` across the interface, `GeometricBackground`, and this view's field, its `setup` parameter and both `paint` calls. I could push the meaning only into comments, but the mismatched names are the actual confusion, and `maxCanvasX` actively points at the wrong axis. A rename keeps the signatures compatible; the parameter types and positions stay the same. Other implementations, such as `PlainBarRenderer`, and the callers of `setup` probably still use old names locally and need a look to stay consistent, though they compile either way.

One edge case stays: the value is a boxed `Float`. `GeometricBackground` unboxes it, so a null `centerY` still throws, as its comment already notes. I'm not changing that here. The comment only gets reworded. Since this is behaviour-neutral, a useful test renders with a given `centerY` before and after and checks the output is identical. That test should pass a non-null value, because `GeometricBackground` unboxes it.